Many of our fragments and adapters still wrap every findViewById call in an explicit cast, such as (ImageView), (ViewPager) or (MaterialTabHost). Those casts are redundant and cause lint "redundant cast" warnings. The code should stay behaviourally identical, with the noise gone, so that view binding reads cleanly and real warnings stand out.

In TabClubsFragment, initToolbar casts back_id to ImageView, and uiInit casts materialTabHost to MaterialTabHost and tabPager to ViewPager before calling setOffscreenPageLimit(1). The same casting pattern appears in ClubsEventFragment, RadarFragment, InfoClubFragment and EventsAdapter's ViewHolder. The casts are redundant probably because the project compiles against a support/SDK version where findViewById is generic (T extends View), so the assignment target fixes the type. I'll drop the cast wherever the result goes straight into a typed local or field. I'll keep casts that feed an inline call, like the ((ImageView) root.findViewById(R.id.IconRight)).setImageResource and the ((TextView) ...).setText on the title. There, type inference has no target, and without the cast the call wouldn't compile.

The edge case is a mismatched layout. Before, a wrong view type threw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, so the runtime outcome is the same. Nothing else needs to change. A build with lint verifies this, and an existing UI smoke test should show that the clubs tabs and pager still behave as before.